In the service screen, two things misbehave. First, opening the fence screen crashes when the device's latest location message has latitude or longitude present but empty, because the blank value is parsed as a number. Second, the 4S shop logo is sized using the measurements of the substitute-car image rather than its own image view, so it can come out at the wrong size. Both should work reliably: no crash on blank coordinates, and a logo sized to fit where it is shown.

When no map position is available, the fence click handler falls back to the device's actual-message data and calls Double.parseDouble on getLat() and getLng(). The guard checks only that the result, its data and both coordinate strings are non-null. An empty string passes that check, and parseDouble then throws a NumberFormatException, which takes down the fragment. I'll extend the same condition with !Tool.isEmpty on both lat and lng. That keeps the existing branch structure and reuses the helper this file already relies on for carShop.getLogo(). A try/catch around the parse would also cover malformed numbers, but empty values are the likely real-world case and the guard matches the file's style. A non-empty, non-numeric value would still throw; that is worth a later look. The else path when the guard fails stays as it is.

The second problem is in the 4S shop logo load. The RequestOptions override takes Tool.getViewWidth and getViewHeight from ivInsteadCar, but the image loads into iv4s. That looks like a copy-paste slip from the substitute-car block, so Glide resizes to another view's dimensions. Measuring iv4s fixes it, and nothing else has to change. A test should confirm that tapping the fence entry with empty lat or lng no longer crashes and takes the fallback path, and that valid coordinates are still passed as doubles.